For RJ sales, confirming the TotalBus ticket after payment does not tell the RJ API which transaction the seat hold answered. The confirmation call sends nothing in its last parameter, so the hash we keep on the ticket after the seat is held is never used. The RJ API identifies the seat to confirm by that transaction, so confirmations can fail or fail to match the held seat. When a ticket has that hash, the confirmation should carry it. When it does not, behaviour should stay as it is today.

In PagamentoBs, the TotalBus confirmation path builds origem and destino, falling back to the trip's ids when auxiliarTotalBus has none. It then calls xml.confirma with a long argument list whose last argument is null. That trailing parameter appears to be a request object for extra confirmation parameters, which I'm calling ConfirmacaoParametrosRequest. Because we always pass null, the passagem's getHashTransacaoApi value never reaches the driver. The RJ API needs that hash to know which held seat is being confirmed.

The fix is to create a ConfirmacaoParametrosRequest, set the hash on it and pass it in place of the trailing null. I only do this when passagem.getHashTransacaoApi() is not null. Otherwise I keep passing null, so tickets without a hash, which are probably the non-RJ ones, keep today's request exactly. I don't want to always send an empty request object, because I'm not sure how AcessoDriver handles a non-null object with empty fields. The other null arguments in the call stay as they are. Nothing else in this block needs to change. The error handling after the call still treats a null confirma, or a null or true getErro(), as a failure.

Other places need changes or a check. ConfirmacaoParametrosRequest needs a hashTransacaoApi field with a setter. The driver behind xml.confirma has to put it into the outgoing confirmation. The passagem also has to be stored with the hash at hold time, which still needs a look. A test should check that a passagem with a hash leads to confirma receiving a request holding that same value. It should also check that a passagem without a hash still passes null.